TitleListViewModel is only bound as a plain ViewModel, so Hilt's ViewModel factory cannot find it by class. Screens that ask for it through the standard ViewModel provider therefore cannot get it. The title list screen needs its ViewModel supplied the same way as the app's other screens.

Right now TitleListViewModelModule has one abstract @Binds method, bindViewModel, which maps TitleListViewModel to a bare ViewModel. That only means "supply TitleListViewModel wherever a plain ViewModel is asked for." HiltViewModelFactory never looks at that binding. It reads a map keyed by class and qualified with @HiltViewModelMap. With no map entry, the factory has nothing to hand back for TitleListViewModel. Also, an unkeyed ViewModel binding in more than one module would probably collide.

I keep the @Binds method and make it a map entry: @IntoMap, @LazyClassKey(TitleListViewModel.class), and @HiltViewModelMap. I rewrite its doc comment to match. The sibling modules get the same shape (Splash, TitleDetail, Information, Home and others) so every ViewModel module works alike. I use @LazyClassKey rather than @ClassKey to follow the convention the Hilt map uses. A test should check that the factory resolves TitleListViewModel by its class.